In the free game screen, two public int fields on the activity have names that say the wrong thing. The field called secondsLeft actually holds the touch-down coordinate used by the swipe-to-move logic. The field called levelIndex actually holds the remaining countdown seconds, both for the preview and for the game timer, and for the +20 seconds button. Anyone reading the swipe, timer or click code is misled. I want each field named for what it stores, with the comments and tests to match, and no change in how the game behaves.

Right now the touch listener writes the down-event Y for vertical moves, or X for horizontal ones, into activity.secondsLeft. On ACTION_UP it compares the release coordinate against that value with a threshold of 40 divided by display density. Meanwhile the timer task counts activity.levelIndex down once per tick, resets it to 600 when the preview ends, and the tick runnable formats it as minutes and seconds. The click listener adds 20 to it. Nothing about either field matches its name, and there is already a comment in the touch listener that explains secondsLeft holds a coordinate. That is a sign the name is the problem, not the code.

I'll give the coordinate its own field, touchStart. The countdown then takes the name secondsLeft, which is what GameTimerTask, TimerTickRunnable and FreeGameClickListener mean when they use it. The levelIndex name then has no job left, so I'm dropping it from the declaration. It's probably unused elsewhere under its level meaning, but I still need to look through the files not in front of me before relying on that. The order of the two renames matters. If I rename levelIndex to secondsLeft first, the touch uses and the timer uses get mixed together. So the touch field moves to touchStart first, and only then does the countdown take over secondsLeft. The int cast of the coordinate, the threshold, the grid moves and the onCreate starting value of 3 all stay as they are. The comments in the touch listener, the click listener, GameTimerTask and TimerTickRunnable need their field names updated too.

The tests in FreeGameActivityTest set and assert levelIndex directly, for the preview end, the 600 reset, the "1:05" display, plus-time costing 10 coins and the time-up loss. They need to move to secondsLeft with the same values. Those assertions are what should pin down that the countdown is unchanged. A swipe test should confirm that a drag past the density-scaled threshold still moves exactly one cell.